The file imports AppUtils twice, once plainly and once under the alias OsVersion, and the Android 13 version check goes through the alias. This duplication confuses readers into thinking two utilities are involved. One import and one name should be used consistently.

The picker lambda imports app.util4.AppUtils plainly and again as OsVersion. The Android 13 branch calls OsVersion.isAtLeastT(), while the permission check just below it calls AppUtils.hasPermissions. Both names refer to the same object, so the alias adds nothing. Worse, it suggests a separate version helper exists when it does not. That is a readability problem, not a behavioural one.

I am dropping the aliased import and calling AppUtils.isAtLeastT() directly. I considered keeping the alias and using it for the version check only, since the name reads nicely there. But splitting one utility across two names in a single block is exactly the confusion I want to remove. Behaviour stays identical because the same method on the same object gets called. If the compiler is happy and the file has no remaining OsVersion references, nothing else needs to change. No new test is needed, though existing picker tests should still pass.